When an HTTP request fails and the connection provides no error body, building the error description crashes with a NullPointerException instead of reporting the failure. The description should still include the response code, and simply omit the body when there is none.

In HttpErrorReader, the code appends the response code and a newline to a builder. It then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader and reads the lines. HttpURLConnection.getErrorStream() returns null when the server sends no data with the error, or when there was no error response at all. Passing null to InputStreamReader throws, so the caller gets a NullPointerException instead of the status text the builder already holds.

My fix is to store the stream in a local, check it for null, and return builder.toString() early when it is null. That way the response code still comes through. I prefer this to catching the exception around the reader, because the missing body is an expected case, not an error. I have to add the InputStream import. A test should mock a connection whose getErrorStream returns null and a non-2xx code. It should check that the result holds the code with no exception. A second test should check that a non-null stream still gets its body read.